The shared list-styling helpers cover only plain list rows and list tables. Screens being built now need more. Universal search results need their own compact row: kind, title, caption and disclosure arrow. That row should still pick up the show's default list row metrics. The area above a menu list, meaning its "All" row and header, should take the table's background colour and padding instead of staying unstyled. Some screens also need the list row separator's colour as a drawable of their own. Without these, new screens either look inconsistent with the configured theme or each copy the styling logic.

The helper class builds a complex list row by inflating list_row_complex. It gives the row match-parent/wrap-content AbsListView layout params and runs applyRowMetrics with the "default" list metrics from SyncEngine. It also styles list views from table metrics through padding and background, styles the search bar from the table background, and sets a ListView's divider from the row separator. There is no entry point for a different row layout. Background-plus-padding is applied only to list views, and the separator colour reaches only ListView.setDivider, never a caller that wants the drawable itself.

For the search result row I plan to add a sibling of getListLayout that inflates list_row_search_result and goes through the same layout params and applyRowMetrics path. Search results then share text sizes and colours with ordinary rows. I choose this over a layout parameter on getListLayout because the callers read better with separate names. The new layout file has to exist, and it probably needs view ids that applyRowMetrics looks up. I still need to check how that method behaves when the logo, bookmark or location views are missing.

For the menu header I want a method that takes any View and table metrics, sets the background when the hex colour parses, and calls applyPadding. Unlike the list-view path it must return early when the metrics are null, because header callers may pass an absent table object. It should also leave the background alone when getColorFromHex returns null rather than clearing it.

The separator getter reads "row" and then "separator" from the default metrics, guarding each level. It falls back to Color.LTGRAY, the same fallback the divider code uses. It returns only a drawable with no thickness, so callers size it themselves. SyncEngine.getListMetrics is dereferenced directly, so I assume it never returns null. That should be confirmed. Tests should check four things. The separator drawable's colour matches the configured hex. LTGRAY appears when the row or separator entry is missing or the colour is invalid. applyMenuMetrics with null metrics leaves the view untouched. The search row gets the wrap-content layout params.